The send-image grid in chat has to move onto the shared base adapter and the consolidated image helpers that the other list holders (the media picker grid and forward contacts) are now using. Today this holder still relies on the older bind entry point, item-based selection lookups, a separate image-size reader and a separate ratio classifier. It should bind through the same entry point as its siblings and keep everything users see unchanged. That means the same tile sizing for normal and extreme ratios, the same failure tile, the same 1-based pick-order number on the checkbox, and a working checkbox tap.

Right now ChatSendImageHolder overrides `bind`. It reads the orientation and file path from the cursor and gets the pixel size from `ImageSizeReader.readSize`, falling back to 0 x 0 when the size cannot be read. It classifies the size with `AspectRatioCalculator.classify(AspectRatio.instance, imageHeight, imageWidth)` into Normal, Horizontal, Vertical or Error. Normal keeps the true ratio against `imageSize`. Horizontal and Vertical use the type's fixed `value` and add CenterCrop. Error shows a square failure icon and returns early. Selection is checked by passing `adapter.getItemAt(position)` to `isSelected`. The badge number is that item's index in `adapter.selectedItems` plus one. At the end the holder calls `animateCheckbox` on the checkbox layout.

The base adapter and holder are being unified across holders like PickImageHolder and ForwardContactViewHolder. In those holders, binding goes through `bindData` and selection is keyed by position or by data id. PickImageHolder also classifies sizes through `Image2.Companion().resolveOrientation` with `Image2.AspectRatio`. This holder has to follow suit, or it stays tied to helpers and adapter members the others no longer use. I'll rename the override to `bindData`. I'll read the size via `BitmapUtils.INSTANCE.getImageSize(path)` and keep the null fallback. I'll alias `Image2.AspectRatio` as `AspectRatio` so the branch names stay short and readable. For selection I'll ask `adapter.isSelected(position)`. The badge becomes `adapter.selectedIds.indexOf(adapter.getDataId(position)) + 1`, so the pick-order number comes from the adapter's id list and not from item identity. The final call becomes `bindChildClick` on the checkbox layout, which probably lets the adapter route checkbox taps itself. I want to confirm that the base holder still wires up whatever `animateCheckbox` used to do.

I'll also compute `imageSize` from `itemView.context.resources` and not from `adapter.requireContext()`. The other dimensions in this holder already come from the item view's context, PickImageHolder makes the same move, and it removes any dependence on the adapter having a context at holder construction time. I could have kept small wrappers around the old size reader and classifier. That would leave two classification paths that can drift apart, so I'm routing straight through the shared ones.

Argument order matters. This holder passes height then width to the classifier, while PickImageHolder passes width then height. Each holder keeps its existing order. The comment here treats `imageDisplayHeight` as the view width, but the code computes height over width, so a 3000-wide by 4000-tall photo gets about 1.33 times `imageSize`. If I swapped the arguments, that would quietly flip which images count as Horizontal or Vertical. I also need to check that the new enum exposes the same `value` factors the old `Type` entries had, since the extreme branches multiply by them directly.

For edge cases: an unreadable size still gives 0 x 0, and that should land in Error, hide the checkbox layout and return before the load and before `bindChildClick`. Holders are recycled, so the selected and unselected branches must each set both background and text, which they already do. The badge lookup only runs inside the selected branch. If `isSelected(position)` and `selectedIds` ever disagreed, it would show 0. The adapter has to keep those two consistent, and that needs a look in the base class.

Tests should pin down several things. Selecting three photos shows 1, 2 and 3 in pick order, and deselecting the first renumbers the rest. A 3000 by 4000 photo gets about 1.33 of `imageSize`. Extreme ratios use the fixed factor with CenterCrop. An unreadable path shows the failure tile with no checkbox. Tapping the checkbox still toggles selection through the adapter.